The cart product view and several other screens look up layouts, view ids and drawables through hand-kept resource holder classes named AppResources. There are at least three of them, in different packages. None of them is tied to the build's generated resource class, so any id or drawable can drift from the real XML and fail only at runtime, for example as a null view or the wrong image. Every resource reference in these classes should point directly at the app's generated resources, so the compiler checks them against the actual layouts and drawables. What the screens show and how they behave must not change.

Right now `CartProductView` inflates `view_cart_product` and finds every child through `merchant.admin.AppResources`, using its `LayoutRes`, `IdRes` and `DrawableRes` groups. That covers the checkbox, the offline icon, the image, tag, name, delivery icon, price, the add and minus buttons, the quantity field, the seckill fields and the delete button. `bind` picks the tag drawable from `DrawableRes`: the ticket for "coupon", baokuan for "seckill", and the empty one otherwise. `emptydate` is the fallback when there is no image. `onClick` compares `view.getId()` against `IdRes.product_add` and `IdRes.product_minus`.

The trouble is the indirection. The same constants sit in several parallel holders: this file imports `merchant.admin.AppResources`, `OrderProductView` imports nested classes from `merchant.dd.AppResources`, and `EntityHotProductFragment` uses `merchant.resources.AppResources`. Nothing proves these copies hold the same values as the build's generated ids. If one is stale, `findViewById` returns null and the first `setOnClickListener` or `setEnabled(false)` call fails. A stale drawable value would show the wrong icon with no error at all. The generated class `com.wn.merchant.R` is produced from the real resources on every build, so referring to it directly removes that whole class of mismatch.

I could merge the three holders into one AppResources and keep the style. That still leaves a hand-maintained table that must be kept in step with the XML, and it keeps the extra lookup layer. Switching each reference to `R.layout`, `R.id`, `R.drawable`, and `R.dimen` in the fragment, is mechanical and keeps each call site the same shape. It also lets the IDE and lint follow the references. The resource names do not change: `product_check`, `seckill_price_0` to `seckill_price_2`, `cart_delete` and the rest keep the same identifiers. Only the owning class changes.

`onClick` uses `if` comparisons on ids, not a `switch`, so it still compiles even if these ids were ever non-final constants. The logic in this file stays the same. The checked-change listener adds only online products and always removes on uncheck. The quantity field stays disabled. The add button increments only while the value is below 999, and minus decrements only while it is above 1. The `Integer.valueOf` parse can still throw on non-numeric text, and I am not changing that here. Inflating with a null root, then `addView`, also stays as it is.

The same conversion has to happen in `CartProductConfirmView`, `OrderProductView`, including the ternary chain in `getTypeIcon` and the delivery icon choice, and in `EntityHotProductFragment`'s image options and `onCreateView`, plus any other file still importing one of the holders. After that I need to check whether anything still uses the AppResources classes. If nothing does, they can probably be deleted, but that needs a search across the project first. I also need to confirm that `com.wn.merchant` is the package the build generates `R` for, or none of this compiles.

A test should inflate `CartProductView` and assert that every looked-up child is non-null. It should bind a product of each type, "coupon", "seckill" and another, and check that the expected tag drawable is set, and that `emptydate` is used when there are no images. It should click add and minus and check the quantity text moves by one and stays within 1 and 999. Matching tests on the confirm view and the order product view would catch any id that does not exist in their layouts.